The test driver's wait-for-idle step returns while background threads that the app starts itself, via plain new Thread(...), are still running. Their later posts to screens are missed, and tests become flaky. The wait should also cover that work, within a bounded time.

Right now the settling method in AppDriver loops on the main Looper, calling idleFor with 100 ms steps and settle(). It then returns. That covers work queued on the main thread. It does not cover a raw Thread the app spins up. Such a thread can still be busy when the driver assertions run, and its result is posted to a screen too late. Robolectric's looper control has no handle on those threads, so idling the Looper cannot wait for them.

I plan to snapshot the set of live threads when the driver is constructed. When settling, I then poll for any alive thread that is not in that snapshot and carries a default name of the form "Thread-N". That name shape targets anonymous new Thread(...) calls and leaves pools, the server and JVM threads alone. The poll sleeps 5 ms at a time and gives up after 5 seconds. If it is interrupted it returns. Afterwards settle() runs once more so the posted work executes.

One edge case: any app thread that is named explicitly is not caught. A test should start an unnamed thread that posts to the UI after a delay and check that the result is visible once the driver settles.